The notification code in the music player has misleading names. In setListeners, the intent carrying the PLAY action is named as if it were "previous", the PAUSE intent is named "play", and the DELETE intent is named "next". The context parameter is called "contexts", and the NotificationManager is held in a variable called "systemService". Anyone reading this code to wire up or debug the notification buttons gets the wrong picture of which button does what. Please rename things so the names match what each intent and object actually is, with no change to behaviour.

The notification builder creates a RemoteViews, a NotificationCompat.Builder and a NotificationManager that it stores in a local named systemService. It then calls setListeners and posts the notification with NOTIFICATION_ID. setListeners builds three broadcast intents: one for PLAY, one for PAUSE and one for DELETE. Each gets a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and they are bound to ll2, ll3 and ll1. The Javadoc already says ll2 sends PLAY, ll3 PAUSE and ll1 DELETE, and the wiring matches that. The problem is the local names. They read as previous, play and next, which looks like leftovers from a prev/play/next control layout. So the code seems to disagree with both its own comment and the action strings.

My fix is a pure rename. The intents become playIntent, pauseIntent and deleteIntent, and their PendingIntents become pendingPlayIntent, pendingPauseIntent and pendingDeleteIntent. The parameter becomes context, to match the caller, and the manager becomes notificationManager. I considered changing which view gets which action so the old names would fit. That would quietly change what each button does, and the receivers filter on the exact action strings. The Javadoc describes the current mapping, so the names are the thing that is wrong, not the behaviour.

Renaming a local called playIntent to mean something else needs care. The new playIntent must carry PLAY, and the old playIntent, which carried PAUSE, becomes pauseIntent. After the rename I will read it once more to confirm that ll2, ll3 and ll1 still get PLAY, PAUSE and DELETE. The request codes stay at 0 and the flags stay the same. As the existing comment notes, the differing actions keep the three PendingIntents distinct. Because Java parameter names are not part of the method signature, renaming its parameter does not affect callers. The method name and signature types stay the same, so nothing else needs to change. Any receiver that handles these actions is probably unaffected, but it's worth a quick look in case it mirrors the old naming.

Any test should pin down the mapping, not the names. Clicking ll2 should fire a broadcast with action PLAY, ll3 with PAUSE, and ll1 with DELETE. Posting should still use NOTIFICATION_ID.